After the position tab's view is destroyed and rebuilt, for example when the tab is detached and attached again, the list does not start again from page 1. It resumes from the old page counter, or loads nothing if paging had already ended. Separately, a first page that comes back empty leaves stale cards in the list. A fresh view should always show page 1, and an empty first page should show an empty list.

`mCurrentPage` is a field on the fragment, so it outlives the view. The view setup builds a new adapter and then calls `getRecruitInfoList()` for the "first load", but it never resets the counter. After a detach and attach, the request uses whatever page was next, such as 2, or -1 if an empty page had ended paging. The fresh adapter then gets the wrong page, or probably nothing at all. Only `onRefresh` clears the counter today. The fix is to set `mCurrentPage = 1` right before that first load. Resetting it where the view is torn down would also work, but resetting at the load itself keeps the intent in one place. I'll update the field's doc comment to mention the new view.

The empty-page branch in the response handler has a second gap. It sets the counter to -1 and calls `loadMoreEnd`, but it never touches the list. If a refresh returns an empty first page, the old cards stay on screen. When `mCurrentPage == 1`, the handler should replace the adapter data with the empty result before ending. The home tab needs the same guard. The test should page forward, detach and re-attach the fragment, then check that the new adapter fills with a full first page of 20 items.